When a diary comment save is cancelled, for example because the screen's scope goes away, SaveDiaryAction quietly swallows the cancellation and shows it as an error message. Cancellation should still reset the saving state but then propagate to the caller, not be reported as an ordinary failure.

Right now invoke wraps the saveComment call in runCatching. That also catches CancellationException, so a cancelled save lands in onFailure. There it clears isSaving, nulls commentError and writes CancellationUtils.messageOf(cause) into errorMessage. The coroutine then returns normally, which breaks structured cancellation: the caller never sees that it was cancelled, and the user may see an error for something they did not do. The existing comment even states that cancellation does not propagate.

I keep runCatching and the onSuccess/onFailure shape, and import kotlin.coroutines.cancellation.CancellationException. In onFailure I still set isSaving to false first, so the button is never left stuck. Then, if the cause is a CancellationException, I rethrow it before errorMessage or commentError are touched. I also update the comment to say the failure branch rethrows. A test should cancel during saveComment and check three things: the cancellation propagates, isSaving is false, and errorMessage is unchanged.